The branch and member picker on the real-time tracking screens, and on the similar staff-settings and visit-plan screens, builds its tree from a node class in a package meant for file browsing. That couples these work screens to the file-viewer module, although the nodes are just branches and members. We want them to use a general-purpose tree node from the shared base view package, with the same tree shape and behaviour. Separately, the calls that anchor the picker popup to a layout view should compile cleanly against current Android SDKs, not break on an ambiguous overload.

Today the screen keeps a `List<FileBean>` called `mDatas` and a `SimpleTreeAdapter_map<FileBean>` called `mAdapter`. It fills the list in two places, both after a branch/member query returns. Each branch becomes a `FileBean(branchId, -1, branchName)`, which makes it a root. Each member becomes `FileBean(memberId + 100000, branchId, memberNm)` and is also stored in `Constans.memberMap` under that offset id. `refreshAdapter` builds the adapter lazily the first time the popup opens and catches `IllegalAccessException`. That catch suggests the adapter reads node fields by reflection.

The trouble is only where the node type lives. `com.torlelio.view.file.model.FileBean` belongs to the file-browsing widgets, yet several unrelated screens depend on it: this one, `RealTime3Activity`, `ShezhiRenyuan`, `PlanCallonActivity` and probably others. I plan to switch all of them to `com.torlelio.view.base.model.TreeBean` together. Leaving one screen on `FileBean` would keep the dependency alive and mix two node types in code that should behave the same.

I could instead keep `FileBean` and add a type alias or subclass. Java has no aliases, though, and a subclass would still pull in the file package. Swapping the import, the generic arguments and the constructor calls is mechanical and keeps each call site readable. It does rely on `TreeBean` having the same three-argument constructor (id, parent id, label). It also needs the same reflective markers that `SimpleTreeAdapter_map` looks for. I still need to check that the adapter finds the id, parent id and label fields on the new class, or the tree will come up empty or throw at build time. The variable name `fileBean` can stay for now; renaming it adds noise without changing anything.

The second fix is the `showAtLocation` call. `PopupWindow.showAtLocation` has both a `View` and an `IBinder` overload. With the generic `findViewById` in newer SDKs, the inferred type could satisfy either, so the call is probably reported as ambiguous. Casting the result to `View` picks the intended overload with no change at runtime. The same pattern appears for `R.id.LinearLayout1` in the RealTime screens, `R.id.ll_parent` in `ShezhiRenyuan` and `R.id.ll_fu` in `PlanCallonActivity`, so I'll apply it wherever the popup is anchored like this.

Nothing about the tree's content should move. Roots keep parent -1, and members keep the +100000 offset, so member 42 is still node 100042 under its branch. That offset is what keeps member ids from colliding with branch ids. The `memberMap` entries are unchanged, so whatever code later reads selections out of the map still sees the same keys. The redundant `fileBean != null` check after a constructor call does no harm, and I'll leave it. A search for any remaining `FileBean` references in these screens is still needed before I call the move complete.

For tests, I want a check that a sample branch list with members yields the same node ids and parent ids as before. Branches should be roots, and each member should sit under its branch at id+100000. The adapter should also build from `TreeBean` without throwing `IllegalAccessException`. A build check against the current SDK confirms the `showAtLocation` calls now resolve. On a device, opening the picker should dim the background, show the tree centred, and restore full opacity on dismiss as before.